The sighting edit fragment has a few misleading names and one confusing assignment. The validation method is called validationField even though it checks several fields. The success handler is called sendSuccessBroadcast although it makes a direct call on the host activity rather than broadcasting. The reporter object is a one-letter local. Worst, the position-selection dialog assigns positionSelection from location-button tag constants only for their numeric values, which needs a long comment to explain. Please clean these up so the code reads as what it does, with no change in behaviour.

Right now submitSighting calls validationField() and, on a type-1 success reply, calls sendSuccessBroadcast(). That method only casts getActivity() to MainFragmentActivity and calls onNewSightingSubmitSuccess(). No broadcast is sent, so the name sends a reader looking for a receiver that doesn't exist. validationField reads like a noun phrase, while the method actually checks species, position, circumstance, trust and quantity. So I'll rename them to validateFields and notifySubmitSuccess. The Log.d tag string inside the catch names the method, so it has to become "validateFields: " too, or the log will point at a method that no longer exists. Both methods are private. Their callers in this file are the ones to update, and since they are private there should be no others.

In the request-building code the SightingUserModel local is called o. Naming it reporter matches setReporter and costs nothing.

The real smell is in the position-selection dialog. Case 0 sets positionSelection=Tag_manual and case 3 sets positionSelection=Tag_none. The comment admits these constants are borrowed only for their numeric values. It also says their meaning differs from the Tag_ codes kept on the location button. So positionSelection uses its own code space (1 current, 2 manual, 3 map, 4 site) that happens to overlap numerically with the button tags. Tag_none meaning "site" is actively misleading. I could add new constants for the four positionSelection codes. But the neighbouring branches in this switch, and probably other places that read positionSelection, likely use bare numbers already. The existing comment already lists what each number means. So I'll write the literals 2 and 4, keep the one-line code legend, and drop the apology about the tags. That keeps these two branches consistent with how the value is documented, without adding a parallel set of names.

The key risk is the values. The literals only preserve behaviour if Tag_manual really equals 2 and Tag_none really equals 4, and those constants are defined elsewhere in the class. The comment says "Tag_manual (2) and Tag_none (4)", but I should check the declarations before relying on it. I should also check that nothing depends on positionSelection being compared against those Tag_ constants by name. If code compares positionSelection == Tag_none, it keeps working numerically, but it would be worth switching to the literal too for consistency.

This is a pure rename and clarification, so tests should pin down behaviour that must not move. Choosing manual entry must still leave positionSelection at 2 and hide v_location_accuracy. Choosing a site from the list must leave it at 4 and open SelectSiteFromList. A submit with no species chosen still shows the species error toast and sends nothing. A successful submit still deletes the draft row when isDraft is set, clears askForSave, and reaches onNewSightingSubmitSuccess on the host activity.